In the photo editor, two things a user relies on have no test guarding them. In a two-picture collage, choosing another entry in the Layout tool should switch the collage to that arrangement while keeping both pictures. The toolbar's details action should open a popup whose dimension field shows the image's size. Either one could stop working without any test failing. I want both behaviours to work and to be checked by tests on the existing editor activity, so that regressions in collage layout switching or in the details popup are caught.

The activity test class opens the editor with generated images and drives the UI through helpers such as open, editorIntent, image, await, count and clickTool. Its existing tests cover things like the text input and the layers list. Nothing checks that a collage changes its layout when a different one is picked, or that the details popup reports the image size. I'll add one test for each and make whatever small changes elsewhere the tests turn out to need.

For the collage, the tricky part is seeing which layout is active. Adding a public getter on CollageLayer only for testing would widen its surface. CollageLayer already has writeJson, and its output is meant to describe the layer. So I'll serialize it with an android.util.JsonWriter into a StringWriter, parse the result with fastjson, and read the Id under the Layout object. That gives a small helper, layoutId. The test records the id, opens the layout tool via layout_text, clicks the item at adapter position 1, and checks that the id differs from before and that getUris still has two entries. This assumes the starting layout is not the one at position 1, which probably holds because the default is most likely the first entry. That is worth confirming.

The RecyclerView under Robolectric has not been laid out, so findViewHolderForAdapterPosition would return null. I'll measure it with exact specs of 2000 by 200 and lay it out before clicking. I also need to check that editor_layoutsRecyclerView, editor_toolbar_detail and editor_details_dimension are reachable from the test through EditorResourceIds or R. Any that are not will have to be exposed in the other files.

For details, I open the editor with one image and wait until count reports it once. I then trigger the detail menu item on editor_toolbar, idle the main looper, and take the latest PopupWindow from the application shadow. The test asserts that the popup exists and that the dimension TextView's text contains "40", which is probably the size the image helper produces; I'll verify that. A loose contains check keeps the test independent of the exact formatting.